The root nav host lambda stores its ticket-navigation scope as the opaque type `f9.z_2`. Callers and tests have to cast to that unclear name even though the value is a coroutine scope. The lambda should take and store a plain `CoroutineScope`, the same as the other ticket callbacks.

`RootNavHostLambda` takes a nav controller, activity args, an `f.m` activity host and a `ticketNav` of type `f9.z_2`, and keeps each in a field. The comment on the constructor already warns that its parameter order differs from the field order and from the `buildNavGraph` call. Elsewhere, `f9.z_2` is implemented by objects that override `coroutineContext` and is passed to `f9.B_2.x` as a launch target, so it is a coroutine scope. The ticket thunks that `ticketNav` probably reaches, `CreateTicketThunk` and `CreateTicketActionThunk`, are being moved to `CoroutineScope` as well.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I'll keep the parameter order unchanged so the documented calling contract still holds. Only the declared type changes, not any behaviour. Any call site that constructs this lambda still needs a check that it passes a `CoroutineScope`. A test should build the lambda with a scope on `Dispatchers.Unconfined` and assert that the scope ends up in the `ticketNav` field, not in a neighbouring field.